The crypto flow's screens each repeat the same boilerplate for calling the crypto back end. That boilerplate sends the command, runs the answer on the main thread, shows the error view when the answer is empty, and pulls the back end's refusal message out of a failed response. The lookup of the session's first deposit account is also copied between screens. These copies can drift apart, so a refused order or a missing answer could end up handled differently from one step to the next. The behaviour should be written once and shared by every screen.

The trade-confirm controller has its own private generic helper, call. It wraps a NydigAPICommand with an empty Command.CommandListener, hands a non-null response to the callback on the UI thread, and shows showErrorView() when the response is null. On failure it tries to read "message" from the error body as JSON and shows that reason, or the plain error view if parsing fails. The registration controller writes the same logic out inline for postCreateCryptoUser. The registration and buy controllers also each repeat the AccountDetailsDataContainer lookup for the first DEPOSIT account. All of these screens extend BaseController, which already owns showErrorView, so that is the natural home for both pieces.

I'll move call into BaseController as a protected member and give it the same body. I'll also add a public sessionDepositAccount() there. Then I'll delete the private copy here, along with its now-unused imports: Command, ErrorResponse, NydigAPICommand, JSONObject and Call. The existing uses in this controller should resolve to the inherited helper without edits. Registration shrinks to a call to the helper, and buy uses the shared account lookup.

Behaviour has to stay identical. A null response and an unparseable error body both fall back to the bare error view. Tests should check three cases: a refused order shows the back end's message, a null success shows the generic error, and a successful confirm still opens the transaction detail and finishes.